Several injected fields in the family-share sync service and the SD card broadcast receiver have names that do not match what they hold. A LocalBroadcastHelper is called syncManager, a CloudShareProvider is called sessionInfo, an Options is called intentFactory, and so on. The name syncManager even means a broadcast helper in one class and a BackupManager in the other. This makes the sync and storage paths hard to read and easy to misuse. Each of these fields should be named after its type, with no change in behaviour and no change to how things are wired.

In the sync service, the fields name roles that do not match their types. sendSyncBroadcast first throws a NullPointerException if intentFactory, which is an Options, is null. It then builds the finished intent and sends it through syncManager.getBroadcastManager(), where syncManager is a LocalBroadcastHelper. loadRepository looks up the row by sessionInfo.getLink(). onHandleIntent uses that same sessionInfo, a CloudShareProvider, for the repository name, the DV address (getImageUri) and the user uid (getTitle). settings holds a BundleFactory and cloudShareConfig holds an AtpAuthService. In SdCardBroadcastReceiver, syncManager is a BackupManager, transportSupport is a StreamCollectionManager, sdCardEvents is an Options and mediaActionHandler is a HandsetStorageUpdater. A reader who sees syncManager in both classes would reasonably assume it is the same kind of object, and it is not.

I will name each field after its type: options, localBroadcastHelper, cloudShareProvider, bundleFactory and atpAuthService in the service, and backupManager, streamCollectionManager, options and handsetStorageUpdater in the receiver. The comments that mention the old names need to move too. That includes the note about the null check on the injected value and the note that the repository name comes from the same getLink() value that loadRepository queries by. Otherwise the comments point at fields that no longer exist.

The fields are package-private and are written directly by the members-injector classes. Those assignments have to change to the new targets at the same time. I am deliberately keeping the injector method names as they are: setIntentFactory, setSyncManager, setSessionInfo, setSettings, setCloudShareConfig, and the injectSdCardBroadcastReceiver… methods. Those methods are probably called from the dependency-injection component code, and renaming them would spread the change into wiring for no gain in behaviour. The old vocabulary therefore survives only in the method names and parameter names, where it does not affect how the fields read in the classes that use them. Renaming the methods as well could be a separate step.

There is little room for behavioural drift, but a few spots need care. The `throw null` guard in sendSyncBroadcast must still check the Options field, so a service that was never injected keeps failing in the same way. The query in loadRepository and the setName call in onHandleIntent must both still read getLink() from the same provider, so the repository is still found by the name it was created with. In the receiver, isBackupRunning must still be called in both onReceive and notifyPendingTransfers. closeAndRemove and clearHandsetStorage must stay under the same locked-storage conditions. I still need to search for any other code, such as tests, that touches these fields by their old names, because the compiler will only catch it if it is compiled together with these classes.

Tests should pin down that each injector method writes the renamed field. They should check that sendSyncBroadcast still throws a NullPointerException when Options is not injected. When it is injected, it should send an intent with the "command_extra" value "command_repo_sync" and the insert and delete counts. For the receiver, a locked-storage case should still close the streams and cancel downloads, and should clear handset storage only when phone storage is not mounted.